The public method that builds a media source for a single live-stream address is called `createMediaSource2`. The trailing "2" suggests a leftover second version and confuses anyone calling it. It should be named plainly `createMediaSource`, with live-stream playback behaving exactly as it does today.

Today, when the first URI starts with "rtmp://" or ends with ".m3u8", the prepare path logs that a live stream is being opened. It then calls `player.prepare(createMediaSource2(firstUri), true, true)`. Every other address goes through `buildConcatenatedSource()`. Inside the method, an rtmp address is refused with an IllegalArgumentException, because the RTMP extension is not in the build. Nothing about this logic needs to change. Only the name is the problem: nothing in the class explains the suffix.

I'll rename the method and its one visible call site, and leave the body untouched. I considered keeping the old name as a deprecated forwarder. That would leave two names for one thing, so I won't. The method is public, though, so I still need to search the project for other references to `createMediaSource2`. I also need to confirm that the class has no other `createMediaSource(String)`, because a second method with that signature would not compile. A test should check two things. An .m3u8 address must still reach the single-source path. An rtmp address must still throw IllegalArgumentException.